ValueNamePair still holds its value as a BoxElement. The rest of the report-definition code, including the formula context and sibling notification classes, now hands out formula field definitions. The pairing has to carry that same type so producers and consumers of the notification agree without casts.

ValueNamePair is a plain NotificationSource that stores a value and a name, both set only in the constructor and read through getValue and a name accessor. The value is typed as BoxElement from com.dranetor.reports.reportdefinition. Other code is moving to com.jalrolor.reports.reportdefinition.FormulaFieldDefinition: NamedValue stores that type, and FormulaContext2's createElement, createProperty and getProperty return it. Anything that builds a ValueNamePair from those results would hit a type mismatch.

I'll swap the import and retype the field, getter and constructor parameter, leaving the name handling and the NotificationSource base as they are. That mirrors NamedValue, so both notifications stay consistent. Every caller that constructs a ValueNamePair or reads getValue still needs a look to confirm it passes or expects the new type. The class comment still says BoxElement and probably wants updating. A test should construct a pair with a FormulaFieldDefinition and check that getValue returns the same instance and the name is kept.